The popup counter code still refers to RxJava through unclear short names such as d_2 and the single-letter operator v(), which makes it hard to read and maintain. It should use the library's real type and operator names. The "already shown today" check should also match the date comparison used elsewhere in the app, so behaviour stays the same.

Right now DetailPopupManager imports rx.d_2, fetchPolicies returns d_2<RawPopupPolicies>, and the request chain ends in .v(). The neighbouring code (FavoriteApi, IntentRequests, SellRepository) is moving to the standard RxJava 1 names: Observable, Func1, Subscriber, map, flatMap, onTerminateDetach. In those files .v() becomes onTerminateDetach(), so here I make the return type Observable and end the chain the same way. I keep the same call and the same parameters: car_id, uuid, a null tag and 0. Any callers of fetchPolicies have to compile against Observable, so I still need to check them.

getTodayShowTimes calls DateUtil.isToday(lastShowDate). RrcPatchManager and FavoriteGiftPrompt are switching to DateUtil.isSameDay(x, System.currentTimeMillis()), so I do the same here. The result should be equivalent. A stored value of 0L still means "not today", so the method returns 0. A test should check that a timestamp from today returns the stored count, that one from yesterday returns 0, and that fetchPolicies still emits the parsed RawPopupPolicies.